In the send-crypto screen, the method that reads QR scan results from the launching intent stores them in locals named etCoinInput2, etAddressWallet2 and etWalletAddressEnabled2. These names look like the activity's EditText fields, so the code is hard to follow and easy to misread when someone edits it. The locals should get names that say they hold values from the QR scan. Nothing should change for the user: the address, its editable state, focus, the log output and the amount prefill must all behave as they do now.

getQRDetailFromIntent runs only when the intent carries a "QRWalletAddress" extra. It then reads "QRCoinInput", "QRWalletAddress" and "QRWalletAddressEnabled" (the last defaulting to true) into locals. It puts the address into etWalletAddress, enables or disables that field with the flag, requests focus on etCoinInput, logs the three values, and fills etCoinInput if the coin string is not empty. The locals are named etCoinInput2 and friends. They sit right next to the real fields etCoinInput and etWalletAddress, and etCoinInput2 differs from its field only by a "2" at the end. One of them, etAddressWallet2, even has its words in the opposite order. That is an easy place to type the wrong name.

I am renaming them to qrCoinInput, qrWalletAddress and qrWalletAddressEnabled, after the extras they come from. This is a rename and nothing else. I keep the log message strings word for word, including the odd "tvCoinInput2" label, so anyone grepping existing logs still finds them. The empty check on the coin string also stays as it is. The comment says setting that text runs the etCoinInput watcher and may start a miner fee request, so this is not the place to change when that happens. The boxed Boolean stays as well.

The same kind of cleanup is going on nearby: a delay variable in the menu activity and a fee wallet and a dialog builder in the V2 activity. I change no behavior in any of them. A test would start this activity with the QR extras and check that the address text, the enabled state and the coin input text match the extras. With the enabled extra left out, it should check that the address field stays editable.